The level select screen works, but its code is hard to read and maintain. A list of selector widgets is named as if it held upgrades. A repeating timer task is called a "listener". A comment has to explain that a loop walks the screen's list "not the local one". Actor lookups carry casts they do not need. One statement sets a stage's name to its own name. The screen also reads level stats through a game-state accessor whose name suggests a score. Please tidy this up so the names say what things are. Gameplay and screen behaviour must stay exactly the same.

The screen keeps an Array<UpgradeSelector> called upgrades. It is filled once per slot while the upgrade table is built. It is also walked in UpgradeSelector.selectUpgrade, which tells every other selector to hide the key that was just equipped. Inside that inner class the word "upgrades" reads like a list of Upgrade objects or keys. The comment there even has to say that the loop uses the screen's list and not a local one. Renaming the field to upgradeSelectors makes that clear. The comment can then drop the "not the local one" remark and keep the rest, which still holds: the method runs on every snap tick, and removeFromList returns early once a key is hidden. The field is used in only two places in this file: the build loop in the upgrade table and the selectUpgrade loop. Both need the new name.

The inner Timer.Task field is called listener, but it listens to nothing. It is a repeating task, scheduled at 0.1 s intervals, that snaps the scroll to the nearest icon and equips that upgrade. I'll call it snapTask. It appears in the constructor's isScheduled guard, in the cancel at the start of buildUpgradeSelector, and in the reschedule at the end of that method. That scheduling logic stays as it is: the constructor only schedules the task if buildUpgradeSelector has not already done so, so it never runs twice. Only the name changes.

Several lookups write (MapInfo) levelsGroup.findActor(...). Group.findActor is generic in its return type, so the compiler infers MapInfo from the assignment and the cast adds nothing. Without it the failure cases are the same: a missing name still gives null, so the savedStage null check and the mapInfo null check still apply. An actor of the wrong type would still fail at the assignment. I'll also rename the local selectedStage to savedStage. It holds whatever stage matches the stored selectedLevelName, or null, in which case the view falls back to initialX. The word "selected" is confusing there because the next call is selectLevel. The same cast cleanup probably applies to the asset manager get calls in the sound and music managers.

Where the stage markers are built, stageInfo.setName(stageInfo.getName()) is a pure no-op, whatever name the constructor gives. I'll delete it. The uniqueness rule stated in the comment near levelOnTheMap still depends on that constructor, not on this line. getUpgradeSelector can return new UpgradeSelector(i) directly instead of going through a temporary variable.

The star loop calls Game.getGame().getGameState().getScore(i).getStars(). That method returns a LevelStats, not a score, so I'm renaming it in GameState to getLevelStats and updating this call. Other callers of the old name in the project still need a look, or the build breaks. The other GameState tidy-ups, such as named GameConfig constants and renaming the private getAchievement to unlockAchievement, go in alongside this but do not touch this file.

Since the goal is no change in behaviour, the checks should confirm that. Completed levels should still show three stars placed as the comment describes. Reopening the screen should re-select the saved stage, or fall back to initialX when there is none. Newly unlocked levels should still move the arrow. Equipping an upgrade in one slot should still hide it from the other selectors. The snap task should still tick at 0.1 s and never be scheduled twice after a rebuild.